The MFA step of the link-item flow uses its own primary and secondary buttons, so it looks and behaves unlike the rest of the app. It should use the shared design-system buttons: a large primary "continue" action and a small secondary resend action.

Today LinkItemMfaScreenContent renders a PrimaryButton labelled with state.cta and, when state.isResendVisible is true, a SecondaryButton labelled with R.string.al_text_resend. I plan to switch both to the shared Button from com.belsaro.ui.components and pick the variant through ButtonSize and ButtonType. The primary action becomes Large with ButtonType.primary. Resend becomes Small with ButtonType.secondary. I'm doing this instead of restyling the local PrimaryButton and SecondaryButton, because those would keep drifting from the design system. The primary label also changes: it comes from a fixed R.string.mfa_continue resource rather than state.cta. That makes the comment saying the label comes from screen state wrong, so I need to update it.

Everything else stays as it is. I keep enabled, loading and onPrimary on the primary button. On resend I keep enabled = loading.not(), onResend and the alignment modifier, so a second resend still can't start while one is loading. Several things need checking. The mfa_continue string has to exist. The shared Button has to accept loading and modifier. state.cta may now be unused, and PrimaryButton and SecondaryButton may be dead code. A test should check three things: the continue label, that the loading state still reaches the primary button, and that resend is disabled while loading.